When the in-app update download fails partway, the update dialog gives no sign of it. The progress overlay stays up, and a second tap on "update now" hands the incomplete APK to the installer. A failed download should close the progress, show "下载失败" (download failed), and leave the dialog so that tapping again starts a fresh download rather than an install.

In UpdateAppDialog the download runs on a background thread. Its IOException catch only prints the stack trace, so nothing reaches the handler. The load overlay id_fl_update_load keeps showing. The file field probably still points at the partly written APK, so the next tap on id_tv_update_now_ua treats it as finished and starts the install. I will have the catch post a new DOWNLOAD_FAIL message to the handler, so UI work stays on the main thread like PROGRESS and DOWNLOAD_CANCEL. In that case I clear file, hide the overlay, call show() and toast "下载失败" with the error colour. I considered deleting the partial file, but nulling file is enough to force a re-download. The toast and hiding only happen when the overlay is still visible. A cancel also interrupts the stream and throws, and the user should not get a failure message after cancelling on purpose.

The test needs a way to break a download mid-stream. It probably needs a brokenFiles set on TestBackend, which still needs a look. The test waits for the toast and checks the overlay is GONE. It then taps again, waits for another toast to be shown, and asserts that no activity (no install intent) was started.